The screenshot selection list is harder to read than it should be. The "none checked" sentinel is written as an odd arithmetic expression. The selection-state helper uses meaningless counter names. The adapter casts the Glide call chain to a raw type for no clear reason. Clean these up without changing behaviour.

In ScreenShotListActivity, CHECK_NONE is declared as 0 - 1. That evaluates to -1, which is what the comment promises, but the form is unclear, so I'll write the literal -1. In getSelectionState the loop counts checked items into count1 and unchecked items into count2. If every item is checked it returns CHECK_ALL, if every item is unchecked it returns CHECK_NONE, and otherwise CHECK_PARTIAL. I'm renaming the counters to checkedCount and uncheckedCount and keeping the comparisons exactly as they are.

One edge case stays the same: with an empty list both counts equal items.size(), and since CHECK_ALL is tested first, it is returned. A test should pin down all-checked, none-checked, mixed and empty inputs.

In ScreenshotListAdapter, the raw RequestBuilder cast around the Glide chain is unnecessary, because centerCrop() already returns a builder that has into(). I'll drop the cast and its import.